The legacy camera screen's interstitial callbacks use their own local ad-info type and a listener class that the shared advertising provider does not recognise. The screen also goes through a separate AdsManager of its own. Those callbacks should work with the foundation's interstitial listener contract and its ad-info type, so that both ad paths speak one vocabulary.

Right now advertising.InterstitialAdListener is a standalone open class with open onDisplay, onDismiss and onError methods. It takes an empty local AdInfo class, and nothing in the shared InterstitialAds provider can accept it. The camera screen's AdsManager in the ads package passes a fresh AdInfo() into onError. I want the listener to implement InterstitialAds.OnAdShowListener and override its three callbacks, and I want to drop the local AdInfo.

Rather than renaming every use to InterstitialAds.AdInfo, I'll add an AdInfo typealias under provider.content. That way the camera activity only needs its import changed. The parameter name becomes info, probably to match the interface. That breaks any caller using named arguments, so it still needs a check.

The duplicate AdsManager goes away. Its showInterstitial and hasPlacement move into the main AdsManager, which now builds InterstitialAds.AdInfo(placement.name, false). A test should check that showInterstitial still ends in onError with "No interstitial for " plus the placement name, and that hasPlacement returns false.